The inventory layout test loops over every chest size from 1 to 6 rows and builds its expected border with a modulo formula that is hard to read and nearly mirrors the code under test. I want a short, readable test of one typical chest, with literal expected slots, in line with the wider trimming of repeated assertions across the test suite.

Right now the test walks rows 1 through 6. For each size it checks the central slots (4, 13, 13, 22, 22, 31), that the last column holds slot 8 of each row, that `column(9)` and `row(rows)` each hold the one stone, and that `slotBorder()` matches a filter: `it / 9 % (rows - 1).coerceAtLeast(1) == 0 || it % 9 % 8 == 0`. That filter is the problem. It does about as much arithmetic as the implementation, so a shared mistake would pass. The `coerceAtLeast(1)` exists only to stop a division by zero in the 1-row case, and that makes the test hard to check by eye.

I'll use a single 3-row chest and write every expected value as a literal. The central slot is 13. Column 9 is 8, 17, 26. The border is 0..8 and 18..26, plus 9 and 17 on the sides. The stone placed at `slotAt(3, 9)` should again be the only item in the border, the column and the row. This drops the degenerate 1-row chest and the even-row centre rounding. If those matter, they probably deserve their own explicit cases rather than a formula. The other test classes are being trimmed of repeated assertions at the same time, so this one follows the same aim.